The SAX handler that parses position responses is hard to read because its parameter and local names say nothing. The handler callbacks take a parameter called `s` where SAX passes the local name. `characters` takes `s` and `e` where SAX passes a start offset and a length. A boolean that records whether the current tag matched is called `qname`, which reads like a qualified-name string. Several related classes also have constructor or method parameters named `s`. Please give these names that say what they hold, so readers stop misreading the parsing logic. Behaviour must not change at all.

The response parser implements ContentHandler. Its startElement, endElement and characters callbacks use the names SAX supplies, but they are badly labelled. In startElement and endElement the second parameter is `s`, and it holds what SAX calls the local name. The third, `nodeName`, is the qualified name. The comment notes that the factory is not namespace aware, so `nodeName` is the tag as written, including any prefix. The code matches tags against `nodeName` and ignores the local name. Calling that unused slot `s` hides what it is.

The local boolean is worse. It is named `qname`, yet it holds the result of comparing `nodeName` with each tag constant in turn. A reader could easily take it for the qualified name. The `characters` callback has the same problem. Its offset and count arrive as `s` and `e`, and `e` looks like an end index. It is passed straight to `new String(buf, s, e)`, which takes a count, so someone "fixing" it as an end index would break the parse.

The fix is a straight rename. The second callback parameter becomes `localName`, and `characters` takes `start` and `length`. The boolean becomes `tagMatches`, since it says whether the current tag equals the constant being tested. I am keeping the odd structure as it is: the repeated `FxPosition.flag == 0` guards, the nested early returns, and the way the boolean is reassigned before each next test. Collapsing the ladder into an if/else chain or a switch on `nodeName` is tempting. But the guards depend on a shared static flag, and endElement throws a SAXException to end the parse when ThposErr or Portfolio closes. Restructuring could shift which branches run when the flag is nonzero, and a naming task should not carry that risk. Only the names change, so the order of comparisons, the flags set, the `failed` assignment and the thrown `terminateTag` all stay the same.

The same kind of naming applies to a few nearby classes, so I'll do them together:
- The MainWindowView constructor parameter `s` is assigned to `this.name`, so it becomes `name`.
- The AccountKey constructor's `s` is normalized into `account` and is an account spec name, so it also becomes `name`.
- In PendingQuery.subscribe, `s` is stored into `queryKey` and forwarded to each callback's `subscribe`, so it becomes `key`.

In each case I have to update every use inside the body. Otherwise an inner reference would still point at the old name and fail to compile. In PendingQuery that includes the forwarding call in the callback loop.

The edge cases are about shadowing and hidden collisions. In MainWindowView the new `name` parameter shadows the field, but the assignment already writes to `this.name`, so it stays correct. In startElement and endElement, `localName` must not collide with any field in the parser. In `characters`, the names `start` and `length` must not clash with locals further down the method body, which I still need to check. Since these are parameter renames on interface implementations, no caller changes: Java binds overrides by signature, not by parameter names.

Tests should pin down that behaviour is identical. Feeding the parser a document containing each of the error tags should still set the matching flag. Closing ThposErr or Portfolio should still set `failed` and raise the terminate exception. Character data inside ThposErr should still be extracted with the same offset and length. For AccountKey, two keys built from names that differ only in a form that `StringUtils.normalize` evens out should stay equal and hash alike.